The scripted UI driver cannot operate list screens or screens that handle the back key themselves. A "click" step on a row of a list does nothing the list notices, so item-click handlers (such as the region picker's province, city and area lists) never run. A "back" step skips screens whose onKeyDown reacts to the back key. Both steps should act as a real user's tap and key press would.

Right now the "click" step finds the view, passes it through target(view, false) and calls performClick on the result. For a row of an AdapterView that is the wrong receiver. The list's OnItemClickListener is what reacts, and the new region picker relies on exactly that. When the found view's parent is an AdapterView, I'll ask the list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Every other view keeps going through target(...).performClick. I check only the direct parent. A row nested deeper would still take the old path, and I accept that for now. The "longclick" step stays as it is.

"back" currently calls top().onBackPressed(), which bypasses key handling entirely. I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent instead. Screens with onKeyDown then see the key, and the default handling probably still ends in onBackPressed. A test should tap a province row and find its cities listed. It should also press back on a screen that overrides onKeyDown and find the override invoked.